The label subject screen's code is hard to read because of placeholder names. The private loader is called loadData2, which says nothing about what it loads. The click handler builds intents in variables named i. Nearby home view-model helpers have the same problem with result1. The names should say what the code does, and behaviour must stay exactly the same, so the paging flow is easier to follow and maintain.

Right now loadData in LabelSubjectFragment delegates to a private loadData2. That function calls viewModel.getLabelSubject with the type and the page and pageSize from the lateinit loadMoreData. The load-more listener set on the LoadMoreController also calls loadData2. In the item click listener, subjectType 20 opens LocalImageActivity and everything else opens VideoSubjectActivity. Both branches put subjectId in a local named i. Nothing is broken. The names just hide intent: "2" suggests a second variant rather than "loads label subjects", and i reads like a loop index.

I'll rename loadData2 to loadLabelSubjects. I'm keeping loadData as the override entry point rather than inlining the body, because the load-more listener needs a private callable too. I'll rename i to intent in both branches. The comment that explains why LoadMoreController is created before the first load names the function, so it has to be updated too, or it points at nothing. The same cleanup applies to result1 → result in the home recommend-person and tourist-route helpers. The function is private, so no callers outside the class should break, though I'll still search for any stray reference. A test only needs to confirm the behaviour didn't move: the first load and load-more both request getLabelSubject with the current page, and clicks still route by subjectType.